The recurrence result listener, like many classes across the app, guards its parameters with calls to B3.g_2.e. That name says nothing about what it does, and the helper duplicates what the Kotlin standard library already provides. The null checks should go through the standard Kotlin intrinsics, so readers can see what each guard does and the code matches the rest of the Kotlin runtime it already uses.

In RecurrenceDateResultListener, both branches of the switch first null-check their arguments: the string key cast from obj, labelled "<unused var>", and the Bundle, labelled "bundle". They use B3.g_2.e, whose meaning is unclear from its name. It is used as a not-null parameter check. The sibling g_2.a is used as an equality test in equals methods elsewhere. The class already imports kotlin.Unit and Function2, so using kotlin.jvm.internal.Intrinsics.checkNotNullParameter adds no new dependency and says plainly what the guard does. I am leaving g_2 itself in place rather than renaming it, because a renamed g_2 would still be a second copy of a runtime helper.

The rest of each branch stays as it is, including the fallback to the current time when the start-date key is missing. The label strings stay exactly the same, so the exception message for a null argument should be unchanged. The same swap has to be made everywhere g_2.e and g_2.a appear: the view model factory, the fragment args, the DAO and writers, SessionDetails and ViewUtils. A test should pass a null bundle to invoke and assert that it throws a NullPointerException naming "bundle". It should also confirm that a valid bundle still updates the date.